Callers of the deep-link invitation-code and deep-link lookups sometimes never get an answer. A second request for the invitation code silently drops the first caller's callback. The deep-link lookup returns nothing when Firebase isn't ready or when the response JSON fails to parse. Every caller should always receive a result, even a failure, so its flow doesn't hang.

Right now `getInvitationCode` assigns `getInvitationCodeCallback = cb` unconditionally. If a request is still in flight when another arrives, the earlier callback is overwritten and that caller waits forever. I don't want to queue requests or reject the second one. Instead I'll chain them: if a callback is already pending and the new one is non-null, I store a wrapper `UnionCallback` that invokes the pending one and then the current one with the same code and data. If either is null, I keep whichever isn't. It's probably worth checking where `getInvitationCodeCallback` is consumed and whether it gets cleared after firing. If it isn't cleared, chaining would re-deliver stale callbacks on later calls.

In `getDeepLink`, the `!FirebaseHelper.isSuccess()` guard returns without invoking the callback. The `JSONException` branch only prints the stack trace. Both should report failure with code -2: an empty string for the Firebase case, the exception message for the parse case. A test should pin down three things. Two overlapping invitation-code calls both get called back. `getDeepLink` with Firebase not ready yields -2. A malformed response yields -2 rather than silence.